The group announcement list builds its divider through an opaquely named support-library class by assigning its field directly, and it carries a hand-written null check. I want it to use the standard public divider decoration API, so the code is readable and stays stable.

Right now GroupAnnounceListActivity creates a `t` decoration and loads `shape_divider_group_announce_list`. It throws IllegalArgumentException itself when the drawable is null, then writes the drawable into the field `a`. Relying on an unclear class and a raw field is brittle. The manual null check only copies what the public setter probably already does. I'll switch to DividerItemDecoration with VERTICAL orientation, set the same drawable with setDrawable, and keep the order of addItemDecoration and setAdapter. I'm not subclassing or writing a custom decoration, because the stock class already covers a simple drawable divider.

GroupAnnounceTest casts getItemDecorationAt(0) to `t` and checks `.a`, so that assertion has to change too. Checking that field on the new class isn't the aim. The test should pin down the visible effect: the layout manager reports a bottom decoration height above zero for the first child. That shows a divider is really laid out below the first item.